The method names in the review repository don't match what the methods do. The three fetch methods are called as if they load a review list, a summary and a detail. In fact they request the photo-review upload guide, the reward guide and the reward point data. The method that sends a satisfaction choice is called as if it submits a whole review. This misleads anyone wiring up the review and reward screens. I want each method named for what it actually requests or sends, with behaviour unchanged.

Right now the repository has four public entry points that only forward to the api. `submitReview` takes an index into the satisfaction options plus start, success and error callbacks, and sends the chosen satisfaction value. The three fetch methods differ only in the URL they pass to `api.fetch`, all from `PhotoReviewJson`. `fetchReviewList` uses `getReviewUploadGuideUrl`, `fetchReviewSummary` uses `getRewardGuideUrl` and `fetchReviewDetail` uses `getRewardPointUrl`. Each enqueues the callback built by `createCallback`. The names describe review listings that these calls never return, so a caller reading the code would expect different data.

My plan is to rename rather than change behaviour. `submitReview` becomes `saveRating`, since it only records a rating choice. The upload-guide fetch becomes `requestUploadGuide`, the reward-point fetch becomes `requestRewardInfo`, and the reward-guide fetch becomes `requestAppDisplayUrl`. That last name is the least obvious match for its URL, so I should check at its call sites that it reads right. I could instead swap the URLs to fit the old names, but that would quietly change what every screen receives. Keeping the old names as aliases would leave the confusion in place. The bodies stay exactly as they are: the null checks on the callbacks, the URL each method uses and the `createCallback` wiring.

A rename breaks every caller, so the next step is to find all uses of the four old names across the project and update them. Reflection or string lookups are unlikely, but worth a quick search. A test should pin down that each renamed fetch asks the api for its specific `PhotoReviewJson` URL and passes results to the given success and error callbacks. It should also confirm that `saveRating` still calls `onStart` and passes the satisfaction value the way `submitReview` did.